Every song in the song picker reports the wrong album ID. It gets a fixed number, not the album the song belongs to in the media store. Anything that relies on the album, such as album art, shows the wrong thing. Each loaded song should carry its real album ID.

The loader queries the media store with a projection of _id, artist, title, _data, _display_name and duration. It then builds each MySongDetail from the cursor. In the second constructor slot it passes columnIndex3 itself, not a value read from the cursor. So every song gets the same number, a column position, as its album ID. columnIndex3 is probably the lookup for "album_id". Because album_id is not in the projection, that lookup probably returns -1 today.

Two things need fixing. I add "album_id" to the projection so the column exists, and I read it with cursor2.getInt(columnIndex3). The other indices are fetched by name (duration certainly, the rest probably), so adding a column should not shift them, but I'll confirm. A null album_id would read as 0.

The test should query MediaStore for the album ID of a known song, such as "Alpha", and check that the first loaded song's getAlbum_id() matches it.